The banner ad helper registers its lifecycle observer through a class named `BannerAdHelper2$1`. That name says nothing about the class's job, and it is awkward to reference from Kotlin. Give the observer a clear, descriptive name so the banner code is easier to read and maintain. Keep the behaviour unchanged.

Right now `BannerAdHelper`'s init block adds an observer to the activity's lifecycle. It constructs that observer as `BannerAdHelper2$1(this)`, a class from the topon banner module whose name needs backticks and is unclear. The comment says the observer is registered once at construction and follows the activity's lifecycle. Judging by how it is used, its job is probably to tear down the banner when the activity is destroyed, so `BannerAdDestroyObserver` fits. I want a plain rename of the class in the topon banner package, not a rewrite into an inline anonymous object inside the helper. Keeping it a standalone class keeps the import and the constructor argument the same shape, which limits the change.

The class itself has to be renamed in its own file, and every other reference needs updating. I still need to search the project for any remaining uses of the old name, including any keep or proguard rules that might list it. A test should check that constructing the helper adds exactly one observer to the activity lifecycle. It should also check that whatever the observer did on destroy still happens.